Several Robolectric UI tests open a popup menu and pick a row by its string resource. Each test carries its own slightly different copy of that logic, inline or as a private pick/shownMenu helper. Menu tests should share one way of finding the shown menu and clicking a labelled row, so the copies stop drifting and new tests stay short.

In this menu test I click the menu button, settle, and grab the latest popup window. I assert it is showing and find its listView. Then I scan rows for the MenuItem whose id matches the "menu_try_full" string id, assert a row was found, perform the item click and settle 500 ms. The same loop appears, with small differences, in LibrarySortTest, PlayerMenuTest, HelpOverlayTest and QueuePageTest. The help test doesn't even check that the row exists, and QueuePageTest also accepts the dialogs' MenuItem type. I'm moving this into AppHost as shownMenu() plus pick(menu, label, settleMillis). The settle time stays a parameter because callers differ, 500 here and 1000 in others. The shared helper has to assert the popup is showing and fail loudly when the label is missing, so no test clicks row -1 silently.

Here I still keep the popup reference, because the test afterwards asserts it is no longer showing and that the "go_full_dialog" fragment exists. Those assertions stay put. The ListView and MenuItem imports go away.